On a phone with a roughly 780 dp tall screen, the Notify Me tab's first-visit tour can put a card's button outside the visible window, where the user cannot tap it. The current test never catches this. It clicks each card's button in code whether or not the button is on screen, and Robolectric never draws frames, so the pager's page change and the tab's scroll to its bottom never actually run. The test should go through the tab's tour the way a real finger would, and fail if any card's button lies outside the window.

Today the test opens Ann's member page, lets her page's own tour run, then taps the Notify Me tab through `app.tap`. The `throughTour` helper loops 15 times. Each pass idles the main looper for 200 ms, records the current `SpotlightView` card's `txtTitle`, and calls `performClick()` on `txtNext`. After the tour it calls `performClick()` on `lnrOnAnyDrive` and checks that `TripNotificationSoundFragment` opens. Because `performClick` ignores where a view sits, a button pushed below the bottom of the screen still "works" in this test, which is exactly the issue 89.3 bug a user hits on a 780 dp window.

The cause of the blind spot is that Robolectric by default draws nothing. View scroll animations, such as the ViewPager's page change and the tab's scroll to its bottom, advance through `computeScroll` while the view is drawn. Idling the looper lays things out but never draws, so those scrolls never move. The positions the test could read are therefore not the ones a phone would show. My plan is to switch this test to `@GraphicsMode(NATIVE)`, create a `Bitmap`-backed `Canvas` the size of the decor view, and add a `frames(ms)` helper. It steps the looper in 16 ms increments and calls `window.draw(screen)` after each step, so the scrolls run as they would on a device.

For taps I'd rather send real touches than keep `performClick`. A `press(view)` helper reads `getLocationInWindow` and sends an `ACTION_DOWN` and then an `ACTION_UP` at the view's centre through `window.dispatchTouchEvent`. That exercises hit-testing, so a button that is off-screen or covered by the spotlight overlay won't respond. After the touch the helper sleeps 600 ms of real time and then runs 600 ms of frames. The real-time sleep is there because some click handling may depend on `SystemClock` or on the tap timeout. I'm not sure that's strictly needed, and it's worth confirming later, but it costs little.

`throughTour` takes a `touch` flag. The page's own tour, which is not the subject here, keeps the old behaviour: idle, then `performClick`. That keeps it fast and unchanged. The tab's tour runs frames and then asserts that `txtNext` lies entirely within the window bounds, meaning non-negative x and y and right and bottom edges within `window.width` and `window.height`. The failure message names the card title and the coordinates, so a failure reads clearly. Only then does it press the button. If no tour or no button is present, the pass simply returns. Switching tabs and the final `lnrOnAnyDrive` tap also go through `press`, so the whole user path is touch-driven.

Edge cases: `window.width` and `height` must be non-zero when the bitmap is created, and they should be, because the page has been laid out by that point. The title assertions, first and last card, still hold, and `assertNull(tour())` still confirms the tour closed. The 780 dp height is presumably set by the class's `@Config` qualifiers, which I should verify rather than assume. New imports cover `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent`, and `GraphicsMode`.

What the test should pin down is that every card of the tab's tour shows its button inside the window on that screen size, that a real tap on that button advances the tour, and that the tab's controls answer real taps once the tour ends. No production code changes in this step.